The settings screen needs tests for two behaviours. Saving a trainer profile with no name should be refused with "Trainer Name is Required". A cancellation saved on the device should keep showing "Keep Pro" until its end date. After that date it should show "Cancel subscription" again and drop the stale record. Neither behaviour is tested now, so either could regress unnoticed.

The profile part of the existing settings test types a name and a short friend code, then checks that the bad code is refused. It never saves with an empty name, so nothing checks that a name is required. I'll tap Save before typing anything and wait for "Trainer Name is Required". The rest of that flow stays as it is.

For cancellations, the app keeps state in the "apex_subscription_state" preferences under "cancel_scheduled_" and "cancel_end_" keys suffixed with the session id. The new test marks ash as paid and signs in. It stores a scheduled cancellation ending one day ahead, opens settings, and expects "Status: Active" with "[Keep Pro]". Then it moves the end to one day in the past, reopens, and expects no "[Keep Pro]" but "Cancel subscription". It also asserts that the scheduled flag is gone, so an expired record doesn't linger. The code that reads and clears these keys probably needs a look to be sure it compares the stored end with the current time. Related to this, the paywall card should show the error message only when there is no subscription and nothing is loading, so a leftover error doesn't sit beside an active plan.